Several test classes each carry their own copy of the same small helper that finds a station's id from its display name by scanning the route planner's stations. The route planner tests are one of them. The copies have already drifted slightly in form, and any fix or improvement to the lookup has to be made in several places. The route planner tests should use the one lookup the screen tests share, so that every test finds a station by name the same way. The tests themselves should keep checking exactly what they check today.

Today the route planner test has its own `station(String name)` method. It loops over `planner.getStationIds()`, returns the first id whose `getStationName` equals the name, and throws an `AssertionError` carrying the name if none matches. Nearly every test in the class uses it: to look up Liceu, Catalunya, Sants Estació, Urquinaona, Rocafort, Urgell, Diagonal, Mercat Nou and Tarragona, and to build the expected values for `nearestStation` and `nearestStations`. The map fragment test and the station details test each hold a near-identical copy. The details test writes the loop on one line, but the logic is the same.

The problem is duplication, not wrong behaviour. Along with the other screen tests, I'm moving the shared helpers into one final utility class, `Screens`, in `app.ui.screens`. That class holds `idle`, `waitFor`, `open`, `startApp` and `stationId`. The sensible step for this file is to drop its private lookup, statically import `Screens.stationId`, and replace each `station(...)` call with `stationId(...)`. One alternative is a small base class for the tests, but that doesn't fit: the route planner test is a plain JUnit test with no activity, while the others are Robolectric screen tests, and they don't share a lifecycle. A static import of a single function keeps this class independent of the UI test setup.

One thing I must check is that `stationId` resolves names against the same planner this test uses. The test takes its planner from `RoutePlannerHolder.getFirstPlanner()` in `@Before`. The new helper class imports `RoutePlannerHolder`, so it probably looks the planner up the same way on each call rather than caching an older instance. If it cached, ids could go stale between tests, and I'll read its body to be sure. I also want it to keep failing loudly on an unknown name, as the `AssertionError(name)` here does. Otherwise a typo in a test would pass as some default id and only fail later with a confusing message.

There is a small naming point. `lineNames(int stationId)` has a parameter called `stationId`, the same name as the statically imported method. Java keeps method and variable names apart, so the call `stationId("Liceu")` elsewhere is unaffected and the parameter keeps working inside `lineNames`. I'll leave it as it is. The field accesses `planner.routes[...].stationId` are also unaffected. This test lives in `app.transit.data` but will depend on a helper in the UI test package. That is acceptable as long as both sit in the same test source set, which I should confirm so the build doesn't break.

Nothing else in this class changes. The `planner` field and the `lineNames` and `stationsOf` helpers stay, along with every expected value: the L1/L3 lists, the `{1, 2}` line indices, the cost of 6, the route station sequences, and the `-1` and `IllegalStateException` checks for unknown stations. The other two test classes get the same swap, and they also give up their local helpers in favour of the shared ones: `idle`, `waitFor` and `open` in the details test, `idle` in the map fragment test. That work is part of the same move.

For verification, no new assertion is needed. The existing tests already pin down the behaviour: a correct lookup yields the right routes, nearest stations and line lists, while a wrong one would make those comparisons fail at once. The whole class should pass unchanged. If it doesn't, the difference lies in how the shared helper finds its planner or matches names, and that is what I'd examine.